The "not today" choice on the one-RMB AR gift dialog is tied to whichever user was logged in, and whatever the date was, when the class was first loaded. After a later login, a switch of account, or once midnight passes in a long-running process, the check still uses the old uid and date. One user's "not today" can then hide the dialog for another user, and yesterday's choice can carry into today. If no user was logged in at load time, the uid part stays empty. The choice should apply only to the current user on the current day.

Right now SP_KEY is a static final String. It joins NsApp.mUserBase's uid, or an empty string when mUserBase is null, with Utils.refFormatNowDate(), and it is computed once when NaviceDialogUtils loads. showOneRmbArGiftDialog logs it and reads the boolean under it. The "not today" button's click handler writes true under the same key before cancelling arDialog. Because the key is frozen at class load, the stored flag belongs to whoever was logged in then, on that date. That is the whole bug.

I could rebuild the field on login and on date change, or keep it as an instance field. Both need hooks into login events and day boundaries that I would have to wire up and might miss. It is simpler to replace the constant with a small static method that builds the key fresh on every use. Building it costs a string concat and a date format, and it runs only when the dialog is considered or dismissed, so that is negligible. The read, the log and the write all call the method, so each one sees the current user and date. The doc comments that describe the frozen behaviour need rewording.

One edge case: if the user logs out between the check and the button press, the write goes to a different key. That is acceptable, since the flag then follows whoever dismissed the dialog. A null mUserBase still yields an empty uid.

A test should log in as user A and dismiss the dialog. Switching to user B should still show it. Advancing the date should show it again for A.